The test unit repository still depends on our own reactive wrapper layer: a custom observable type, a custom map operator and a nullability helper that wraps one value in a list. These mostly duplicate what RxJava 3 and the Kotlin standard library already provide. Every caller and maintainer has to learn both. The rest of the codebase is moving off these wrappers, so this repository should build its request lists and stream transformations directly on the standard library and RxJava 3. The public method signatures and the results callers see must stay the same.

Today the repository's methods return our app-level AssignmentObservable. mapUnitNames builds its result with ZippedSingle around the getSettingsByKey stream and IndexedFunction.FOURTEEN, which is a per-item map. Three other methods wrap a single request object with wrapInList before handing it to coursesRepository2: fetchMembers, submitAnswers and getAttachments. The other places that use these wrappers are being converted to RxJava 3 at the same time, CacheRepository, ResultMapper and ActionRouter among them. If this file stays on the old types, the signatures here and in the interfaces they implement stop lining up.

I plan to import RxJava's Observable under the alias AssignmentObservable. That keeps the override signatures textually unchanged and the edit small, instead of renaming every return type in this file. ZippedSingle becomes ObservableMap with the same mapper. I use the internal operator class rather than calling `.map()` because the other converted files do the same and I want it consistent. The existing `single.map(...)` and the three-argument `flatMap(..., false, Int.MAX_VALUE)` calls should already match RxJava's signatures. Errors stay non-delayed and concurrency stays unbounded.

The wrapInList calls become listOf. In getUnitCounts the attachment is nullable, so listOf yields a one-element list that may hold null. I still need to check how wrapInList handled null and what submitAnswers expects. A test should pin down four things: each call sends a single-element list, mapUnitNames applies FOURTEEN to every emission, getUnitCounts still chains into UnitEnqueueCallback with the unit id, and the viewed timestamp is captured when the method runs, not when the request is subscribed.